Several screens each carry their own near-identical fragment pager adapter: the photo viewer, the shop detail pages and the shop info page. That duplication makes fixes inconsistent across screens. These screens, and the new all-classify page, should all rely on one common fragment pager adapter.

Right now PhotoViewActivity builds a PhotoFragmentPagerAdapter from the fragment manager and its list of PhotoFragment, one entry per URL. It then sets that adapter on the viewpager and jumps to the requested position. The shop screens do the same with SimpleFragmentPagerAdapter and ShopFragementPagerAdapter. All of them appear to do nothing more than hand back a list of fragments by index. So I plan to point every screen at the shared MyPagerAdapter in activity.main, which takes the same (FragmentManager, List) arguments. The alternative is to keep tuning each per-screen copy, but that only keeps the duplication. Here the change is the import, the field type and the constructor call.

One thing to check is that MyPagerAdapter's constructor accepts a List<PhotoFragment>. If it is typed as List<Fragment>, this list won't pass without a wildcard or a change of the field's type. I also still need to confirm that the old adapter didn't override getItemPosition or anything similar. A test should open the viewer at a middle position and check that the current page and the "n/total" counter agree, and that swiping through every URL works.